Many screens across the app, including the doctor list adapter's row building, still wrap each findViewById call in an explicit cast to the same type as the variable or field it is assigned to. These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. I want them gone across the project, with every screen still binding and behaving exactly as before.

In getView the adapter inflates either row layout, then looks up the user image, the action RipplesButtons, and the lay and hpRel layouts, casting each result to its declared type. findViewById is generic in recent SDKs, so the cast is inferred from the target type. The compiler still inserts the type check at the assignment, so a wrong view type fails the same way as before. I need to confirm that the project's compile SDK actually provides the generic signature, because without it these lines would stop compiling. The same cleanup applies to the dialogs, fragments and other adapters.

I only drop casts whose type matches the declared type. userName, specialisation and qualification are declared as TextView but cast to MediumTextView or TextViewBase. Those casts narrow the type, so they are not redundant: removing them would skip the runtime check that the view really is that subclass. So I keep them, along with similar cases elsewhere, such as the loading label in the dicom dialog. Nothing else in getView changes; errorResId and the rest of the row setup stay as they are. To test it, the build should compile with no new warnings, and both row layouts should still inflate and bind in the doctor list without a ClassCastException.